Screens implement the shared MVP base interfaces under many different callback names, such as onEvaluateResult, onLoadError and showData. The rescue detail screen should follow the same convention as the other screens, so it compiles against the base contracts and is easy to read alongside them.

JyDetailActivity currently implements RescueDetailContract.RescueDetailView and overrides onEvaluateResult(RescueDetailContract.Presenter) with an empty body. The doc comment says evaluation results need no handling on this screen. MvpView's showData method is being renamed to setPresenter, and BasePresenter's hooks become attachView and detachView. Once that happens, this override no longer matches anything, and the @Override fails to compile. The contract's nested types are probably being swapped to match as well, so the activity implements RescueDetailPresenter and receives a RescueDetailView. I still need to check RescueDetailContract to confirm those names.

I could add a bridging default method that keeps the old name. That would leave two names for one hook, so I am renaming the override directly, the same way the other activities do. The body stays empty. The doc comment about evaluation results becomes stale and needs a look. The main check is that the project compiles with every @Override resolving.